The encryption handlers still work against our own document, permissions and dictionary types. Callers hold PdfBox-Android documents, so they cannot have a handler fill in a document's encryption dictionary. The handlers should accept those documents and permissions directly.

Right now `StandardHandler.populateDictionary` takes our `PdfDocument` and calls `getEncryptionDictionary()`. If that returns null, it creates an empty `EncryptionDictionary`. `resolveRevision` reads a `Permissions` object from `StandardParams`. Each of these types belongs to the old model, so a `PDDocument` cannot be passed in at all. I am moving the handler to `PDDocument`, and moving the permissions to `AccessPermission`. `StandardParams` and `Recipient` need the same return-type change, and `EncryptionDictionary` and `EncryptDictWrapper` need to hold a `COSDictionary`.

For an existing document I wrap `doc.getEncryption().getCOSObject()` in the `EncryptionDictionary(COSDictionary)` constructor. I do not copy entries into a new dictionary, because that constructor keeps the caller's instance, so edits land in the document's own dictionary. When `getEncryption()` is null I still start from a fresh dictionary. I need to check where that fresh one gets attached to the document. A test should confirm that populating an already-encrypted `PDDocument` mutates that same `COSDictionary`. It should also confirm that an unencrypted document does not fail on the null check.